Section views should keep working when the host list asks for a skeleton or item models without any data. Today every section's overrides insist on a non-null value, so they no longer line up with a base contract that allows the data to be absent.

ReadMoreSectionView overrides createSkeletonModel and createItemModels with a non-null Unit parameter. The shared section-view base class probably now declares these data parameters as nullable. Kotlin requires an override's parameter types to match exactly, so I have to widen both signatures here to Unit?. I cannot keep the non-null type and convert at a call site. For this view, nothing in the bodies I can see reads the argument, so null should not change the models it builds. The same widening is needed in every other Unit-data section view, such as StoreHeaderSectionView, TopNewReleaseSectionView and the abstract StoreTitleListSectionView itself.

GenresSectionView takes an Int rather than Unit, so I still need to check whether its bodies read that value and how they handle null. A test should confirm that passing null still produces the same skeleton ids and spacers, and the same item models, as before.